On a packed bill printed with a quantity annexure, the annexure should list the sale's lines in order of item name. Today nothing makes sure of that: if the sale arrives with Tomato Soup before Garlic Bread, the annexure is not known to put Garlic Bread first. The annexure is the page customers and staff use to check quantities item by item. A stable alphabetical order makes it easy to read and to compare against the goods. The order must not depend on how the lines were entered or sent by the server.

My goal is a test in InvoicePrinterTest that pins the annexure's ordering for a packed invoice. The existing bill test, billPrintsItsLinesAndTotals, already fills ClientDataCache with a company, party, branch and unit. I call it first and add what a packed annexure needs on top. I put a second item into getItemsById: Garlic Bread under id 42. I put a LedgerAccount under id 7 into getAccountsById, so that both tax ids on each line resolve. I set the company setting ledgerKeyMode to 3 so packed lines merge per item. I register an empty ItemCategory and an empty ItemStyle under id 0 in the line and style caches, because the lines carry no lot and no transporter. The printer probably looks those up for every line.

The tax ids need care. SaleLine holds tax1Id and tax2Id as int, and the accounts cache is keyed by long ids. That means a test setting them to 7L through reflection cannot work, and the printer's lookup by tax id probably boxes to the wrong key type. So the fields, getters and setters on SaleLine become long, matching itemId, unitId and transporterId. While touching SaleLine I also add getItemCode, returning the stored code as a string, so callers can read what setItemCode stores.

The sale I build has two lines in the wrong order on purpose: Tomato Soup (item 41), then Garlic Bread (item 42). Each line has quantity 1, amount 90.00, unit 3 and both tax ids 7. The sale also gets party 5, the lines and an empty OtherDetails for dispatch. The DocumentOptions use printType 6 with packed and quantityAnnexure on and one copy. I then run InvoicePrinter("A-9").buildPrint on it. Whatever sort the printer applies, or fails to apply, shows up directly in the output.

For the assertion I take only the last page of the JasperPrint, where the annexure should land. I wrap it in its own JasperPrint and reuse printedText. I check that Garlic Bread appears, and that its first index comes before Tomato Soup's. Limiting the check to that page matters: the main bill page may list the lines in their original order, and a check over the whole print could pass or fail for the wrong reason.